The MFA introduction screen no longer compiles against the current design kit. It imports a top-level `primaryButton` from the buttons package and reads `horizontalSpacing` from the theme's spacing, but the kit now exposes its buttons through `MdkButtons` and the horizontal spacing value is named `horizontalPadding`. The screen needs to build again and look and behave the same, with its done button still invoking `onDoneClicked`.

Right now `IntroductionScreen` passes `appTheme.spacing.horizontalSpacing` to `IntroductionScreenText`, uses it again as the horizontal padding on the column that holds the button, and calls the bare `primaryButton` with the localized `introductionDone` text. The design-kit module has moved on. Buttons are now reached through `MdkButtons`, and the spacing field is `horizontalPadding`. The sibling screens are being moved to `MDKTheme` and to the renamed `TopBarWithBackButton` parameters in the same sweep.

My plan is to update the import and qualify the call as `MdkButtons.primaryButton`, keeping its named `text` and `onClick` arguments. Both places that read spacing switch to `horizontalPadding`, so the text and the button keep matching insets, while `verticalSpacing` on the top padding stays as it is. I'm keeping the lambda that wraps `onDoneClicked`, so each press calls whatever callback was passed most recently. A small Compose UI test should check that the done text renders and that a click fires `onDoneClicked` exactly once. I should also confirm that the new `horizontalPadding` value matches the old spacing, so the layout doesn't shift.